The part of storage loading that reads a stored object is hard to read. Its local names are cryptic, and it carries a cast that is probably redundant. I want it readable, in line with the naming cleanup happening across the app, with loading behaviour exactly unchanged.

When the preferences contain the wrapper's id, load reads the JSON string and parses it with gson into the class from wrapper.getKlass(). It then calls init on the parsed object, passing the object the wrapper held before, so state that is not in the JSON carries over. It stores the result with setSto, and if checkForUpgrade reports an upgrade, it writes the object back at once. The locals obJsonStr and ob say little, and the explicit (T) cast adds noise. Elsewhere names like x, t and ppp are being replaced with descriptive ones, so I'm renaming these to json and loaded.

Dropping the cast only compiles if getKlass is typed as Class<T>, so that fromJson already returns T. I still need to confirm that signature. If it returns a raw or wildcard class, the cast has to stay. I'm not restructuring anything else. The null handling and the upgrade path stay exactly as they are, including what happens if fromJson yields null.

A test should check three things: a stored entry loads as an instance of the wrapper's class, init receives the previous object, and the wrapper ends up holding the newly loaded one.